The class that shows a dictionary result is named `d`, and its method for handing it an entry is named `a`. Those names say nothing about what they do. Anyone reading EVDict or the tests has to open the class to learn that it is the result screen and that `a` stores the entry to display. Both need descriptive names so the search and history paths, and the test that wraps a not-found message, read clearly. Behaviour must stay exactly as it is.

Right now EVDict keeps a public field `resultScreen` of type `d`. It builds it in `startMainApp` with the display and the search form. In both the search handler and the history handler it calls `resultScreen.a(findMean(sWord))` and then makes the screen current. The class itself is a Canvas whose doc comment already calls it "the result screen" and says its Back command returns to the search form. `a` only assigns `this.entry`. So the problem is purely naming, with no logic fault.

I'll rename the class to `ResultScreen`, matching the field name and the doc comment, and rename `a` to `setEntry`, since it is a plain setter for the `entry` field. I'll also move the class to a file that carries its new name, because Java ties a public class to its file name. Other odd names nearby, such as the class `b` built in `startMainApp`, are unclear too. I'm leaving them for now to keep this change to one class.

Beyond EVDict, every reference to `d` has to follow. The test calls the static `d.wrapLines`, which becomes `ResultScreen.wrapLines`. Other callers of `d` or `a` probably don't exist, but a project-wide search still needs to confirm that. The existing test, which checks that the not-found message for "bop" wraps into more than one line at the screen's width, should keep passing unchanged apart from the class name. Passing is the evidence that behaviour is preserved.